The SCAR adapter's ad formats and the adapter itself rely on common types named b_2, d_2, g_2, h_2, i_2, k_2 and l_2, whose methods are called a, c, d, e and f. Nobody can tell from these names what a banner's error handler or listener is, or which kind of error gets reported. The code should use readable, descriptive names for these types and methods, so the ad-loading code can be followed and maintained without guesswork. Behaviour must stay exactly as it is.

Right now BannerAd takes a d_2 error handler and a g_2 listener. When a load fails, it calls listener.onAdFailedToLoad with the code and message, then passes b_2.c(placement, message) to the handler. The interstitial and rewarded formats do the same with h_2 and i_2. They also use b_2.d for show failures and b_2.a when an ad is shown before it has loaded. From those call sites I can tell what each type is: d_2 is the error handler, g_2, h_2 and i_2 are the per-format listeners, b_2 builds errors, k_2 is the adapter base class, and l_2 posts work to the main thread. I am renaming them to match those roles: AdErrorHandler, BannerAdListener, GmaAdError with internalLoadError, internalShowError and adNotLoaded, ScarAdapterBase, and MainThread. This is a rename of what already exists, not a new wrapper layer, because a wrapper would leave the unclear names in place underneath.

In BannerAd only the imports, the field and constructor types, and the one error-factory call change. The order of calls in the failure path stays the same. Everything has to move together: the common package, ScarAdapter's overrides and its loader, loadedAds and errorHandler members, and the tests, which use the error type (renamed AdapterError) and the listener interfaces. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.